When a user signs up on the login screen opened over the main screen, the main screen still gets the sign-up event while it is stopped. Its novice-order dialog never appears. On returning, that dialog should be offered, so a new user does not miss the first-order coupon.

The main screen stays registered for EventBus codes while it is stopped under the login screen. When sign-up finishes there, it gets the code (86, per the test I am writing) and tries to show NoviceDialog. At that moment the main screen's FragmentManager has already saved its state. The plain DialogFragment.show path commits a transaction that cannot go through after state is saved, so the dialog is lost. I could defer the event until the screen resumes, but any BaseDialog could hit the same timing. I will fix it once in BaseDialog.show instead. When manager.isStateSaved() is true, I add the dialog with commitAllowingStateLoss, and it appears once the screen comes back. Otherwise the normal super.show path stays. The trade-off is that such a dialog can be dropped if the process is killed before it returns. That is acceptable for a promotional prompt.

The new test pins the scenario down. It opens the main screen and pauses and stops it. It then signs up a fresh phone on UserLogin and waits for that activity to finish. Finally it restarts and resumes main and asserts that NoviceDialog shows "白银".